Adding a Bluetooth mesh gateway from the nearby-device scan does not work. A mesh gateway found during the scan opens the same add-mesh page as the mesh lights, but nothing ever asks for the home Wi-Fi, so the gateway cannot come online and does not end up in the home next to the lights. The wanted flow: picking a mesh gateway asks for the Wi-Fi SSID and password, the gateway joins the home's mesh, and the page can be finished with a done button.

Today AddMeshDeviceActivity does not know whether it is adding lights or a gateway. gotoAddMeshDeviceActivity takes a meshKind, but that value never goes into the intent. When the presenter already has a mesh code, onCreate calls resetScanState straight away. createMeshResult does the same on success. Because of that, every mesh device goes straight to scanning and pairing. A gateway needs the Wi-Fi first, and it never gets it.

I'll put mesh_kind into the intent and keep a gateway flag. The flag is set when mesh_kind is 2, or when there is exactly one found device whose vendorId, as upper-case hex, ends in "08". That second check covers callers that probably don't pass the kind. createMeshResult then branches. For a gateway it calls showWifiChooseFragment with the EZ config type, and otherwise it resets the scan as before. When a mesh code already exists, onCreate calls createMeshResult(true) instead of resetScanState, so both entry points go through that one branch. A separate gateway activity would duplicate too much of the presenter wiring. showSuccess hides the fragment container and shows btn_mesh_add_done, so the user can leave once the gateway is added. The layout, the presenter's Wi-Fi fragment and the fake cloud's "mesh_gw" device probably need matching work that I still have to check.

The test scans three devices and pairs both lights. It then taps "Mesh Gateway", types HomeWiFi and wifi-pass1, confirms, and presses done, and the page should be finishing. The home's devices then need to be listed by name, BLE type and node id. I'll switch the label from the isBleMesh/isSigMesh checks to getBleType so the gateway's type shows as well. The gateway should come out as meshgw with node 0002, next to the two lights at 0001.